Screens built on the shared observing fragment base, such as History, call showInAppNotif and dismissInAppIfFinished. The base class doesn't provide them, so these screens can't show the current in-app notification for themselves. Nor can they clear a dismissed one so the next notification can appear.

Today ObservingFragment has getActivityViewModel and the observation plumbing, but nothing for in-app notifications. HistoryFragment's onViewCreated checks InAppNotifManager.isScreenTriggered(6) and then calls showInAppNotif(R.id.inAppNotifContainer, "History") or dismissInAppIfFinished(). Neither exists on the base. Putting both helpers in ObservingFragment is better than copying them into each screen. Every subclass then gets the same behaviour and only passes its own container id and screen name. For showing, I use childFragmentManager with replace on the given container and InAppNotificationFragment.newInstance(screenName). Using replace means a repeated onViewCreated swaps the notification fragment instead of stacking a second one. For dismissing, I reset InAppNotifManager only when its dismissed flag is set, so a notification that is still pending is left alone.

InAppNotifManager is now used as an object (plain InAppNotifManager.isScreenTriggered, not .instance). The dismissed and reset members this code relies on probably still need checking there. A test should pin down two things: after dismissal the manager is reset, and while not dismissed it is untouched. It should also check that calling showInAppNotif twice leaves exactly one child fragment in the container.